The control property called "z-index" does not hold a stacking layer. It is filled from the style's tab order, so names and comments like "always bottommost" mislead anyone reading or calling the API. Name it as the tab order everywhere, including ColorControl's overrides, so callers use setTabOrder and getTabOrder.

In AbstractControl the short field zIndex is loaded by the readers either with input.readShort() or with style.getTabOrder(). It is exposed through getZIndex and setZIndex, and the copy path passes it along. So the value is the tab order, not a draw layer. ColorControl sets zIndex = -1 in its constructor, overrides getZIndex to always return -1 with the comment "Always bottommost", and ignores setZIndex. That describes layering the value never controls. I rename the field and accessors to tabOrder, getTabOrder and setTabOrder instead of only rewording comments, because the name itself is what misleads. The short truncation in the base setter stays as it is.

The rename has to go into every subclass that overrides either accessor: ImageControl, LabelElement, BorderElement, GroupElement, SpacerElement, ControlGroup and ColorControl. It also reaches the base copy logic and ThemeColumn.copyFrom. Any remaining callers elsewhere in the project probably need the same update. In ColorControl the class javadoc and the getter comment should now say it is never in the tab order. A test should check that ColorControl.getTabOrder returns -1 after setTabOrder(5) and that a copy keeps -1.